The app-open ad managers hook into the process lifecycle through single-letter androidx.lifecycle types (c, f, g, b) and the project-local AppLifecycleObserver and MethodCallTracker, whose meaning is unclear. That makes the code hard to read, test and maintain. They should use the standard AndroidX lifecycle API: registering, reacting to the ON_START event, and per-logger deduplication in the adapter. When the app comes to the foreground, AppOpenManagerReUse.onStart must still run at most once per dispatch logger.

Today MyApp calls g.i.a(this) in onCreate, and both AppOpenManager and AppOpenManagerReUse call g.i.f.a(this) in their constructors. Both implement AppLifecycleObserver. AppOpenManagerReUse marks onStart with @f(c.b.ON_START). AppOpenManagerReUse_LifecycleAdapter implements b, and its a(c.b, boolean, MethodCallTracker) method casts logger.calledMethods to a raw Map. It reads the "onStart" entry, ORs in bit 1, writes the value back, and skips the call if the bit was already set. This works, but every name is opaque, and the hand-rolled bitmask duplicates what the library's MethodCallsLogger.approveCall("onStart", 1) already does.

I'll use the real types. MyApp calls ProcessLifecycleOwner.init, the managers become LifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onStart carries @OnLifecycleEvent(Lifecycle.Event.ON_START). The adapter implements GeneratedAdapter.callMethods, which also takes a LifecycleOwner source that it doesn't need. Wrapping the existing types instead would keep the cast and the bitmask for no gain. The behavior must not change. Calls with onAny true return early. Only ON_START is forwarded. A null logger forwards every ON_START, and a given logger forwards only once. The test should pin exactly that: two ON_START calls through one logger, then one with onAny true, then an ON_STOP, give one onStart call, and a later ON_START with no logger gives a second. The test moves from a(...) and MethodCallTracker to callMethods and MethodCallsLogger. I still need to check whether anything else references AppLifecycleObserver or MethodCallTracker before those can go.